Image loading in this adapter, and in many other screens, still goes through the in-house `provider.ImageLoader` wrapper, not through Glide directly. The wrapper should stop being a dependency so that image requests across the app go straight to Glide. Placeholder and error behaviour must stay exactly as it is.

In `AdditionalInfoAdapter`'s view holder, `bind` loads `additionalInfo.icon` through `ImageLoader.with(itemView.context)`. It then chains `placeholder` and `error`, both set to `ResourceIds.iconPlaceholder`, and loads into `binding.icon`. The wrapper's `with` seems to return something with Glide's builder shape. So the simplest move is to call `Glide.with` directly and swap the import, leaving the chain untouched. Rewriting each call site around a different loading API would add risk and give nothing back.

The same swap has to happen at every other `provider.ImageLoader` call site. A few of these need care. One chains an unexpected `.build()` after `load`. Another chains an unclear `.g()`. Both still need a check that they compile against plain Glide. `SelectBankAdapter` already imports Glide, so swapping its import there leaves a duplicate import, which should be removed. A test, or at least a check, should confirm the placeholder shows while loading and on error.